Two boss tests in the game rules test class each repeat the same setup: play level 24, fetch the boss from the world, and step until the boss stands there. This duplication makes the tests longer than they need to be, and a change to how the boss appears would have to be made twice. Both tests should share one setup with unchanged behaviour.

Right now theBossLosesEnergyInANetAndHisBeamKillsTheBoy and theBossBeamKillsOnlyWhereItIsDrawn each call play(24), read the private "boss" field of world by reflection, cast it to Sentinel, and run stepUntil with an anonymous Condition that waits for boss.state == 0, labelled "the boss there". Only what surrounds it differs. I'll move this into a static helper that returns the Sentinel. It goes in this test class rather than GameHarness because it is specific to level 24 and the boss. It is static and declares throws Exception, like the code it replaces, so I'm assuming play, field, world and stepUntil are static members reachable from a static context. That still needs a check against the harness.

Order matters in the beam test. It first clears canvas.world's boss field so that level 24 counts as played for the first time, and only then starts the level. That reset has to stay before the helper call. I won't fold it into the helper, because the energy test doesn't do it. Since the helper returns the boss, the anonymous Condition no longer needs a final local in the callers, so each can use a plain local Sentinel. The assertions stay the same. There is nothing new to test: both existing tests should still pass, and they show the setup behaves exactly as before.